The workout exercise card screens no longer build. They read exercise and set details as if they were plain properties, and they pass click-animation settings with the wrong types or order. The UI code needs to match the current model and modifier APIs, with behaviour unchanged, so the app compiles again.

In the exercise name view, the title text reads data.displayName and the calculator icon checks data.isSetExercise as properties. The model probably exposes these as functions, getDisplayName() and isSetExercise(), so the property-style access does not resolve. The timer view has the same problem with set.isTimerActivated and set.timerStatusText, which are used for the enabled flag, border, background, text colour and icon choice. I'll switch each one to a function call. I won't add property wrappers to the model, because the UI should follow whatever the model actually declares. The logic stays the same: the calculator still shows only for set exercises, and exactly one timer icon still shows.

The animated add-set and add-notes buttons pass animationDuration = 500L. That parameter probably takes an Int, so it becomes 500. In TimedItem, animateSingleClick gets debounceTime = 200 followed by an unnamed 300L. That call is broken, and 300L looks like the debounce value. I'll name both arguments: animationDuration = 200 and debounceTime = 300L. The main check is that the module compiles. After that, a quick UI check should confirm the timer styling and delete-set debounce behave as before.